The promotions parser still reads its helper's cache store, comment cache, net helper and screen width through explicit Java-style getter calls such as getCacheStore() and getScreenWidth(). The rest of the Kotlin code is moving to plain property access. These calls read inconsistently, draw IDE warnings, and may stop compiling if the helper exposes real Kotlin properties. I want this file to use property access the same way the sibling classes do. Parsed content, image lists, truncation and null handling must stay exactly as they are today.

Today the parser builds a promotion's HTML from a long chain of steps on mUtil. Each later step is a safe call through mUtil.getCacheStore()?. and its result is reassigned to message1. The chain starts with getCommentCache()?.decodeEmojiTags and ends with convertMarkupToHtml. Around the block, image and site-image steps it calls resetImageUrls and takeImageUrls to collect listM, and it computes the maximum image width from getScreenWidth()!! minus 30. A second path reads getNetHelper() for convert, takeImageUrls and convertText, and the record loop calls mUtil?.getCommentCache(). All of these are zero-argument accessors following the get prefix, so Kotlin can express each one as a property.

The need is consistency and compiler friendliness, not a behaviour fix. One of the other classes being touched alongside this one makes the same move. It turns m0?.getIdString() into m0?.idString and d?.getDetailCache() into d?.detailCache, and it turns Tag0 setter calls into assignments. If the helper behind mUtil is, or becomes, a Kotlin class with val properties, the getX() form would probably not compile from Kotlin at all. Even if it stays Java, the IDE flags each call. So I'll rewrite each accessor in place: getCacheStore() becomes cacheStore, and likewise commentCache, netHelper and screenWidth.

The code itself suggests a tempting alternative. Since cacheStore is read twenty-odd times, I could hoist it into a local val once and drop the repeated safe calls. I'm deliberately not doing that. It would change evaluation from once per step to once overall. If the accessor ever returns a different instance or becomes null partway through, the result could differ. It also risks quietly altering how a null store propagates. The comment above the chain spells out the current contract: any null step makes message1 null, and that null flows into later steps. A one-for-one rename keeps that contract exactly, and property syntax still invokes the same underlying getter each time.

Edge cases I'll keep in mind. The !! on screenWidth stays, so a null screen width still throws before resetImageUrls runs, as the comment says. The ordering of resetImageUrls, processBlockTags, replaceImageTagsInChunks, replaceSiteImages and takeImageUrls must not move, because listM is read right after. These also share a single cacheStore, which is why I keep the reads where they are. In the record loop, mUtil?.commentCache keeps the outer safe call on mUtil itself. The text branch only sets listM when decodeEMOJI is not blank. The buying-skill truncation still applies only when the length exceeds 120, takes substring(0, 119), and goes through netHelper?.convertText. None of those conditions are touched.

Beyond this file, the same accessor style has to be applied wherever these helper types are read from Kotlin, so the codebase doesn't end up half-converted. I still need to check that the helper class really exposes properties named cacheStore, commentCache, netHelper and screenWidth with the same nullability. If screenWidth came back non-null, the !! would become a warning rather than an error, but I'd leave it for now.

A test should feed a fixed promotion JSON through the parser and assert that content, listM, cutContent and zhanKaiStatus match the values produced before the rename. The fixture should include quotes with and without an author, coordinate and text guides, url variants, images and smileys. It should also cover a buying-skill string longer than 120 characters and a blank description, so that listM stays unset on that branch. A separate case with a null screen width should still fail in the same way.